The security interface's password-change and user-search methods no longer fit how callers use them. Changing a password should take the old password, the new one and a confirmation of the new one, with no user id passed in. User search should filter by login name, user name and user id, and page by page number and page size.

Right now doChangePwd takes a userid plus old and new passwords, so the caller must say whose password changes and no confirmation value is carried. doSearchUsers takes a userid, a free-text keyword, a roleid, and rows/startIndex as an offset-style window. I want doChangePwd to take oldpwd, newpwd and surpwd. Implementations then probably work out the user from the current session. I want doSearchUsers to take loginName, userName and a Long userId, with pageNum and pageSize for paging.

This is only the interface, so every implementing class and every caller still needs a look and has to move to the new argument order. The Java compiler will not flag them. Two risks are easy to miss. First, int arguments in the old rows/startIndex order would still compile in the new pageNum/pageSize slots while meaning something different. Second, search callers that passed a roleid as the Long now fill userId. Tests should pin down the order of the paging arguments, whether pageNum is 0- or 1-based, that mismatched newpwd and surpwd are rejected, and how a null userId is treated.